The keyboard activity, and many other screens in the app, still cast the result of every findViewById lookup to the view type it is assigned to, such as Button, EditText, CheckBox, Spinner or LinearLayout. These casts are leftovers from before findViewById became generic. The IDE and lint flag each one as redundant, and they add noise to every view-binding block. Please remove this clutter in the main keyboard activity and the other screens so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

In the keyboard activity, every view lookup is written as an explicit cast around findViewById. This applies in onCreate for the settings ImageView, the cancel and done Buttons, the CustomKeyboardAWKStudio view and the EditText. It applies in the settings dialog for the Spinner, the three CheckBoxes and the save and default Buttons. It applies in the default-keyboard dialog for its two Buttons, the ImageView and the EditText, and in the language popup for the four LinearLayouts. Activity, Dialog and View all expose findViewById as a generic method that infers its return type from the target. The project probably compiles against an SDK level where that is true, so each cast only restates the declared type of the variable or field it feeds.

The need is about readability and warning hygiene, not a bug. The casts trigger redundant-cast inspections, and they make long binding blocks such as the settings dialog setup harder to scan. I want each lookup reduced to a plain findViewById call, with the type coming from the declaration it is assigned to. The same pattern appears across the other screens, so I am doing the cleanup project-wide. That covers the save screen, the custom keyboard's twenty punch buttons, the poetry adapter's holder and the two poetry activities. A Kotlin activity has a related case: a findViewById<View> followed by a cast to RelativeLayout can simply ask for RelativeLayout directly. It also uses not-null assertions on properties that are probably already declared non-null, so those assertions can go, but I need to confirm each property's declared type before dropping one.

I considered moving to view binding or a binding library, since that would remove the lookups entirely. It would touch layouts, build configuration and every screen at once, and it changes far more than the problem calls for. Dropping the casts is purely mechanical and keeps the existing structure, including the listener wiring and the order in which listeners are attached relative to restored values in the settings dialog, which the comments there depend on.

Behavior should not change. Where the result is assigned to a typed field or local, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same statement, and a missing id still yields null and fails on the next call, as before. The one place inference is less obvious is when the result is passed straight into a method argument rather than assigned. That happens for AdManager.loadBanner on the save screen, and there the parameter type has to drive inference. If that method were overloaded, or took a plain View, the meaning could shift, so it still needs a look. Everything in this activity is a direct assignment, so inference there is unambiguous.

Nothing else has to change alongside the keyboard activity beyond the matching edits in the other screens. The field declarations for et, kv, dialog_et, sound_spinner, the checkboxes and the popup layouts keep their existing types, and those types now carry the inference. I should also scan for any remaining cast-wrapped lookups so the warning count actually drops to zero rather than moving around.

There is no new logic to test. The check that matters is that the project compiles with no redundant-cast warnings left in these files. A smoke pass should also confirm that the keyboard screen, the settings dialog, the default-keyboard dialog, the language popup and the poetry screens still inflate and respond to clicks, which would catch any id whose widget type never matched its declaration.